The connection-state handling in ChannelHandler is hard to follow. Connection states, the device info reported after connecting, and the phase of the search are all referred to by short, meaningless type names such as m9.a_2, h9.a_2, h9.o_2 and h9.g_2. The field that selects the chip vendor is just c. Anyone reading the CONNECTED, ERROR or wrong-role branches has to chase these names through other packages to know what is being compared. The wanted outcome is that these types and that field carry descriptive names and live where the audio and connection code belongs. Behaviour stays exactly as it is now.

Today ChannelHandler's g(state) switches on m9.a_2 values: CONNECTED, DISCONNECTED, ERROR, CONNECTING, DISCONNECTING and CONNECTED_WRONG_ROLE. On CONNECTED it casts manager.l to h9.a_2 and checks its c field against ChipVendor.Lorvevel to choose how device info is requested. On ERROR it compares manager.d, cast to h9.g_2, with GetFirmwareVersion. If they match, it clears the info with c(null) and calls f(). Otherwise it sets d to h9.g_2.Error and calls d(). The m(info) callback takes an h9.o_2, stores it with c(info), then reads manager.l back as h9.a_2 and does the same vendor check. Two further spots raise m9.a_2.ERROR on the listener. None of the names say what they are, and the comments have to explain "deviceInfo.c".

The fix is a naming one. The enum moves from m9 into app.connection as ConnectionState. h9.a_2 and h9.o_2 become app.audio.DeviceInfo, with its vendor field exposed as chipVendor. The phase enum becomes app.audio.EdrConnector. I could keep the old classes and add type aliases or wrappers, but that leaves two names for one concept. It would also keep the casts in ChannelHandler pointing at meaningless types. Renaming at the source is cleaner, and the j_2 and c_2 interfaces can then declare the new types directly.

Merging the two device-info types into one is the part that needs care. Today m receives an o_2 but reads back an a_2 through manager.l, so the code assumes what c stores is what getL returns. With getL returning DeviceInfo and c taking DeviceInfo, that assumption becomes visible in the types. I still need to check that nothing else in the project treats the two as distinct. The enum's constant names and order stay the same. Probably nothing relies on ordinals, but any switch or serialization using m9.a_2 elsewhere needs updating.

Beyond this file, h9.j_2 must change getL, getD, setD and c. The listener interface c_2 must change g and m to the new types. Every implementer and caller of those interfaces, including the m9.f_2 manager, needs to compile against the new names. The comment mentioning deviceInfo.c also gets updated to chipVendor.

A test should pin down that behaviour is unchanged. The cases are:
- CONNECTED with a Lorvevel DeviceInfo takes the Lorvevel path.
- ERROR while d is GetFirmwareVersion calls c(null) and f().
- ERROR in any other phase sets d to Error and calls d().
- DISCONNECTED calls f().
- CONNECTED_WRONG_ROLE only clears the info.
- m(info) stores the info before choosing a path.